When a patient starts a New Conversation from a task template using the option that needs no user input, the conversation that gets sent carries the wrong text. The message body is the template's internal identifier (something like "TT1") instead of the message the template defines, such as "Please issue my repeat prescription." The practice receives a meaningless code rather than the patient's request. The sent conversation's text should be the template's configured message, so that one-tap requests read correctly on the receiving side.

In NewConversationItem, the path that applies a template with no user input builds the new task from the template's fields: status from getTaskStatus, due interval from getDueDays, flag from getTaskFlag, and the recipient from buildEntry(patient). The text it treats as the summary, which later becomes the task's update text, comes from template.getUniqueId(). That is the cause. The template's identifier ends up as the conversation text, while the Message attribute of the TaskTemplate is never used. The fix is to take that value from template.getMessage() instead. I'm keeping the variable name summary and the rest of the construction as they are, so this is a one-line change with no effect on status, due date, flag or recipient handling. I should still check how getMessage behaves when a template has no Message attribute. It probably returns null or an empty string, and whatever the task builder does with that should be acceptable, but I'd like to know.

The test in PatientTest should follow the real user path rather than calling into NewConversationItem directly. It parses a template whose TaskTemplate has Subject, Message and RecipientOrgId. A stub LocalDataStore serves that template for entity id 4 and collects any saved Task. The test sets a background patient belonging to organisation RCH01 and a current user with the same ODS id. It then finds menu item 60 with SubactionType set to actionApplyTemplateNoUserInput and TaskTemplate set to "TT1", and calls perform.

The assertion pins the saved task's latest update text to the template's message string. The old code would have produced "TT1" there. The finally block has to restore the patient cache, current user, database, template caches and job queue so that later tests are not affected.